The GraphQL fragment classes, including the payout transaction fragment, are written against a set of helper types with unclear names (q_2, r_2, m_2, n_2, o_2, p_2) and one-letter methods such as f, b, d and a. Reading them means guessing which call writes a string and which writes a custom scalar, and they do not plug into the standard Apollo response-field interfaces. The fragments should be expressed directly in Apollo's own API, with the same fields, order, nullability and behaviour, so they are readable and the rest of the client can use them through the usual types.

TransactionFragment declares six response fields in a static FIELDS array, built with q_2.h for plain strings and q_2.b for custom scalars. The constructor passes every argument through r_2.b with messages like "amount == null". marshaller() returns an anonymous n_2 whose method a takes a p_2 writer and calls f or d by position. The nested Mapper implements m_2 and reads from an o_2 with f and b, casting positions 2, 3 and 5 to q_2.d_2. The shapes line up one to one with Apollo's ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and Utils, but the names tell a reader nothing. The class also only fits code that knows these helper types, not code that expects the Apollo interfaces.

My plan is to swap each helper for its Apollo counterpart and leave the logic as it is. q_2.h becomes ResponseField.forString and q_2.b becomes ResponseField.forCustomType. The q_2.d_2 casts become ResponseField.CustomTypeField. r_2.b becomes Utils.checkNotNull with the same message strings. On the writer side, f and d become writeString and writeCustom. On the reader side, f and b become readString and readCustomType. The overridden method names also have to change, from a to marshal and from a to map, or the anonymous class and Mapper would not implement the Apollo interfaces. I could keep the old helper types as thin aliases over Apollo, but that keeps the opaque names in every fragment and adds a layer for no gain. Since the mapping is mechanical, a direct rewrite is the cleaner option.

The index pairing is the main thing I have to keep intact. FIELDS order stays __typename, amount, createdAt, id, status, updatedAt. Entries 2, 3 and 5 must stay custom-type entries, because both marshaller and Mapper cast them to CustomTypeField and a forString entry there would fail the cast at runtime. status stays a plain string carrying PayoutStatus.rawValue(). Mapper still turns a non-null raw value into a PayoutStatus with safeValueOf and passes null through, so the constructor's null check still rejects it. The Mapper's argument order, with amount second and id fourth, has to be left exactly as it is; swapping those two String arguments would still compile.

This is not a one-file change. UserPartnerBidResponseFragment, UserFeatureOptInResponseFragment and WithdrawalRequestFragment use the same helpers and get the same treatment. In UserFeatureOptInResponseFragment the explicit Collections.<q_2.c_2>emptyList() type witness becomes ResponseField.Condition. WithdrawalRequestFragment also uses q_2.c and q_2.a for nullable entries, and I need to confirm which Apollo factories those correspond to rather than assume. Callers that take marshaller() as n_2, or call Mapper.a, probably exist elsewhere and still need a look so they compile against the new method names.

I also need to check whether any other code still depends on the old helper classes before deciding whether they can go. If other fragments still use them, they stay for now.

A test should build a TransactionFragment, marshal it through marshaller(), read the output back through Mapper.map, and check the result equals the original. That pins the field order, the custom-type casts and the status raw-value round trip. A second test should pass null for each required constructor argument and expect a failure carrying the matching message, such as "id == null". Utils.checkNotNull probably throws a NullPointerException, but I should confirm that. A third case should feed the mapper a missing status and confirm construction is rejected rather than silently defaulted.